Exports of mapped multiple-choice questions produce wrong answer codes because values are gathered for the wrong element. They should come from the question's own answers, resolved through the lookup in the export language. The item must also know whether the export is raw (unlabeled) data.

Today `answerIds` in `MappedChoiceItem` calls the unqualified `collectValues` and passes `item`. The answer values are meant to come from the question this variable exports, looked up in `LANGUAGE` through `lookup`. So `item` is the wrong thing to hand over. I pass `question` instead and call `BaseColumn.collectValues` explicitly. That makes it clear which helper is meant, rather than leaving the choice to whatever the `MultiChoiceVariable` hierarchy resolves the bare name to. `LookupChoiceItem` and `LanguageLookupItem` have the same call and get the same correction, so all lookup-based variables collect values the same way.

The item also needs to know whether it is part of a raw-data export, in which case the lookup's keys themselves are the codes. The constructor already receives that flag as `alaemisch`, so I store it in a final field, `namesrt`, and the rest of the class still needs checking for where it should be read. A test should export a mapped choice question both with and without raw data, and check that the answer ids come from that question in `LANGUAGE` order.